The header-writing blocks in JspProduceExcel catch exceptions in seven places. Each catch copies ex.toString() into a throwaway local named `a` and then prints that local. The extra variable carries nothing and makes these repeated handlers noisier to read. I want each handler to print the exception text directly, with console output exactly as it is now, and no change to how headers or sheets are produced.

Each header-population block in this class wraps label.setString(headS) in a try. Its catch assigns ex.toString() to a local String `a` and passes `a` to System.out.println. The local is never used again and has an uninformative name. It is a two-line pattern repeated in seven near-identical handlers, so it is worth collapsing everywhere at once rather than in only some of them. Collapsing it in only some places would leave the copies slightly different from each other, which makes later comparison or extraction harder.

The cleanup inlines the call so each handler prints ex.toString() directly. The printed text stays exactly the same and the exception is still swallowed after printing, so control flow around the header loop stays as it is. The code suggests other options: printing ex alone, which gives the same text through String.valueOf; calling printStackTrace; or routing everything through a logger. The last two would change what appears on the console and how much. That is a behavioural decision, not a readability cleanup, so I am leaving it out. I am also not pulling the handlers into a shared helper, because the surrounding blocks differ in indentation and context, and that refactor deserves its own review.

Nothing else in the file needs to change. The local `a` is scoped to each catch block, so removing it cannot affect other code. A test, if one exists, should check two things: a workbook generated with headers still gets the same header cells, and a failure in setString still prints the exception's toString text to standard output without aborting generation.